The shared base class for the setup tutorial steps is called BaseFragment2. The name says nothing about its role, which is routing each step through the host to the next pending step or the app. It should get a name that clearly marks it as the tutorial-step base, so readers can tell what they are extending.

Every tutorial step inherits from BaseFragment2. That includes this Huawei autorun step as well as the finish, Google service, Meizu, Oppo, Lenovo, draw-overlays, Huawei notifications, app usage, battery optimization, auto start and accessibility steps. According to its doc comment, the base class moves off a step on the main thread and goes through the host, which shows the next due step or the app. The "2" suffix only marks it as a second fragment base next to BaseFragment, which it extends. That is the whole problem: the name hides the class's purpose.

I'm renaming the class to BaseTutorialFragment in the base package and keeping its body unchanged, rather than adding a wrapper or an alias. Every subclass then needs both its import and its extends clause updated. This file gets just those two edits, and its ScreenHost implementation and bindings stay as they are. There are no behaviour changes, so a successful build is the main check. I should still grep for any remaining BaseFragment2 references, including the files I haven't opened.